Request classes are inconsistent and weakly typed. Form parameters are built from a type whose name says "download task", the upload request extends its base class without a result type and hands back a plain Object, and subclasses use different names for the same hooks, such as the API path. I want clearly named parameters, typed results and one consistent set of hook names, so new requests are easier to write and callers stop casting.

At present FileUploadRequest extends the raw FormParamRequest. Its fillParams takes a raw List and adds a DownloadTask holding a ByteArrayBody. The path comes from getApiPath, and parseJson returns Object from createResult(json). Sibling requests name the same hooks differently: getEndpoint in VerifyCodeRequest, and parseResponse(JSONObject) in several others. So the parameter type's name says nothing about its job, and nothing at compile time ties this request to its result. I'm fixing this at the base-class level rather than casting to UrlEntity at call sites. Call-site casts would leave the raw types in place and scatter the same knowledge across callers. FileUploadRequest then becomes FormParamRequest<UrlEntity>, fills a List<RequestParam>, overrides getPath and returns UrlEntity from parseJson. I still need to confirm that createResult really returns UrlEntity.

FormParamRequest and the other base classes have to change in step. They need the type parameter, the renamed hooks and the new parameter type, and every subclass that overrides getParams, getApiPath or getEndpoint needs updating. The behaviour of fillParams stays as it is. It reads the file on every call, including through getCacheKey, and an unreadable file still sends an empty "file" part under the file's name. A test should check the path "/base/file", the one "file" part, the empty-bytes fallback and the UrlEntity result type.